The connection class keeps a timestamp called last_ping, but it is set on every request sent, not only on pings. Its own comment has to warn readers about this, and the response-timeout check in the minder service reads as if it only tracks pings. Rename the field so its name says what it records. Behaviour stays the same.

Right now send_now stores getUnixTime() into last_ping just before writing to the websocket, for every request. The comment beside it has to explain that the field means the last send time. The minder service compares last_resp against last_ping and reconnects when no response comes within MAX_RESPONSE_TIME. So that timeout covers any outstanding request, not just pings, and the name hides this. I'd rather rename the field to last_send than keep the name and lean on comments, because a name that needs a caveat everywhere it is read keeps misleading people.

The rename touches the declaration, the assignment and its comment in send_now, and the getUnixTime doc comment, which lists the fields in seconds. Outside this file, the minder's timeout condition and its comment change, and the keep-alive test sets the field directly, so it must be updated as well. Any other references in the project still need a search. The test should still show two things. With both fields left idle, a ping gets answered. With last_resp older than last_send and last_send older than the timeout window, a new session is started.